Several screens pick their text styles (headline small, body medium, label medium, and in other places title medium and body small) through a `ButtonStyle.resolve` helper. They do not read the typography of the active Material theme. Because of this, custom typography that the app provides through its theme may not reach the name line, the count line, the pair line, the plain line and similar text. All of this text should take its styles straight from the current Material theme's typography, so that changing the theme's fonts changes these screens the same way.

In this slot lambda, each text style comes from `ButtonStyle.resolve(null, composerImpl, 3)`, followed by a getter such as `getHeadlineSmall`, `getBodyMedium` or `getLabelMedium`. The styles feed `BasicText.render`. The name line and the plain line use headline small, the count line uses body medium, and the pair line uses label medium. The name `ButtonStyle` is unclear for something that hands back a full typography set. Even if it ends up at the same values today, routing text styles through it means these calls do not clearly depend on the theme's typography composition local. That is the gap I want to close.

The direct fix is to ask the theme: `MaterialTheme.INSTANCE.getTypography(composerImpl, 6)`, then the same getter as before. I keep each getter exactly as it is, so every line keeps its role: headline small stays headline small, and so on. I also keep the colour argument, `ColorValue.TEXT` on the lines that pass it, along with the trailing flag integers (384 or 0, and 131066 or 131070) and the spacers between lines. The only thing that changes is where the typography comes from. The `6` is the changed-flags argument for the theme getter. I copy it as the other call sites use it and do not try to derive a different value. I need an import for `androidx.compose.material3.MaterialTheme`.

The same pattern appears elsewhere: the footer and the progress label, the code-digit and shimmer/loading text, and the now-playing title and subtitle. Those use title medium and body small as well. Some of them pass the style into `TextStyleSpec.copy` to change weight, font family or size. Those overrides should still sit on top of the theme style, so only the base lookup changes. After this, I still need to search the project for any remaining callers of `ButtonStyle.resolve`. I also need to decide whether that helper is still needed by anything that really concerns buttons.

For a test, I would wrap the composable in a `MaterialTheme` whose typography has clearly different headline small, body medium and label medium styles. Then I would check that the name, count, pair and plain lines render with those exact styles, and that the text colour on the lines that pass `ColorValue.TEXT` is still that colour. A second case should use the default theme, to pin that nothing visibly shifts when no custom typography is given.